Callers across the SDK have no shared way to send a player to a package's detail page in the app store. Each caller has to build its own oaps link for that, and none has a simple check for whether the installed game center accepts oaps links. A single helper is wanted that carries the caller's source and the push ticket when there is one, plus that check, so callers stop duplicating fragile link building.

Today the app launcher class's openUrl turns a URL string into an oaps launch through OapsLauncher.parseUrl and launchWithCallback with no callback. Anyone wanting the store's detail page would have to assemble "oaps://mk/dt" with its query by hand. I'll add openAppStore, which starts from that base and uses Uri.Builder's appendQueryParameter for pkg and enterMod, so the values are encoded for me and nobody concatenates strings. The ticket goes in only when TextUtils.isEmpty says it is non-empty, so there is no empty ticket= for a page to misread. The result goes through the existing openUrl, so parsing and launching stay in one place. A null source or package would still be appended; that probably needs a look at the callers.

For the capability check I'll add supportsOaps, which asks OapsLauncher.canOpen about the game center's home path (SOURCE_GAME_CENTER, PATH_HOME) and doesn't probe the store link itself. Callers can then fall back when it is false. A test should confirm the built URL has pkg and enterMod, and carries ticket only when a non-empty one is given.